The vote-handling code reads wrongly. The predicate that guards vote requests is named as if it answers "is this vote allowed?", yet it returns true for any vote other than 1, 3 or 5, and the caller bails out when it is true. Anyone reading the guard sees it rejecting allowed votes. The two functions that write a vote into a message also use terse local names that hide which value is the parsed metadata and which is the raw JSON. Please make the names say what they mean, with no change in behavior.

Right now `isAllowedVote` returns the negation of "vote is 1, 3 or 5", so it is true exactly when the vote is not one of those. `postVoteRequest` returns `Observable.just(false)` when it is true, which is correct behavior but reads as "refuse if allowed". The comment above the check already says it is true for any other vote. So the logic is right and the name is inverted. I want to rename the function to `isUnsupportedVote` and keep its body, so the guard reads the way it works.

Another option is to flip the body to a positive check and negate it at the call site. That touches the logic, and an inverted condition is easy to get wrong in a refactor that is meant to be behavior-neutral. Renaming keeps the boolean exactly as it is. I still need to search the project for other callers of `isAllowedVote` and update them too. Since it is private, callers can only be in this file, and I expect `postVoteRequest` is the only one.

In `applyVoteToMessage` and `applyVote`, `md` holds `msg.messageMetaData` and `msgData` holds `msg.sourceJsonData`. "msgData" suggests the parsed message data rather than the raw JSON it really is. I'll rename them to `metaData` and `messageJson`. The null-safe `setVote` call stays, and so does the replace-whole-`meta_data` behavior, where only `{"vote": vote}` remains. The `replaceMessage` call still comes after both edits. The two functions are near-duplicates and could be merged. I'm leaving that for now to keep this change a pure rename, but I'll keep the same names in both so a later merge is easy.

Tests should pin down the existing behavior. `postVoteRequest` should yield false without sending a request for votes such as 0, 2, 4 and 6, and should go ahead for 1, 3 and 5. After an apply, `sourceJsonData`'s `meta_data` should hold only the vote key, even if it had other keys before. A message with no metadata should still be stored without throwing.